The second measurement cursor on the graph starts in the wrong place, and cursor drawing stops at the wrong right-hand edge. Both use `endX`, which does not match the plot area's right boundary. The right cursor should start one sixth of the plot width in from the right edge, and drawing should stop at that edge, so cursors line up with the plot.

Today `CursorGraphView` places the first cursor at `leftPad + widthScale / 6` and the second at `endX - widthScale / 6`. In the draw loop it breaks out once `cursorX > endX`. The comment says the cursors sit one sixth of the plot width in from each edge, so the right-hand reference must be the plot's right boundary. `endX` is a different quantity, which is probably why the right cursor is offset and drawing stops at the wrong point. The left side already uses the pad fields (`leftPad`, plus `widthScale`), and other overlays are moving to `leftPad`, `topPad`, `widthScale` and `heightScale` as well. So I'll switch both uses here to `rightPad` rather than patch `endX`.

I still need to check that `rightPad` holds an absolute pixel x and not a margin width, as `bottomPad` appears to be used as a coordinate elsewhere. A test should check that the second cursor starts at `rightPad - widthScale / 6` and that cursors beyond `rightPad` are not drawn.